Message currently depends on Resources for decoding the body text and for wrapping its list preview. It also reports itself as a plain Listable. Message should follow the shared text helpers the rest of the codebase now uses, and it should be usable as a message draft. The list row should show the wrapped body in the field the list reads for secondary text, so that message entries still display a preview.

Right now Message.deserialize passes the stored body through Resources.decodeText. Its list-item conversion replaces newlines with spaces and wraps the body at 30 via Resources.wrapText into item.subtitle. The new Utils class carries decodeText, which returns "" for null, and wrapText, which cuts at the last space before the limit and appends "...". The newer classes such as Review, Sight and Category already call Utils, so Message should call those too rather than keep a second copy in Resources.

The preview also needs to go into item.info instead of subtitle, matching what the list item exposes now. Message will implement MessageDraft in place of Listable. I still need to check that MessageDraft covers everything Listable callers used, and that no other code still reads subtitle for message rows. One thing to note: a null body now decodes to "", so the later body.replace call cannot throw. Tests should cover a null body, a body with newlines, and a body longer than 30 characters that gets cut at a space with "..." added.